In DownloadStartListener, onDownloadStart takes five parameters named str, str2, str3, str4 and j, so a reader cannot tell which is the URL or the MIME type without checking the DownloadListener contract. Give them descriptive names so the APK-detection and fallback logic is readable and easier to maintain. Behaviour must stay exactly the same.

Today onDownloadStart gets its arguments as str, str2, str3, str4 and j. The method checks that str is non-null and not blank. It then asks ApkUpdateUtils.isApkDownload(str, str4). If that returns true, it posts a DownloadStarter to the UI thread. Otherwise it tries to open str with an ACTION_VIEW intent, and shows a toast if that throws. The logic is fine, but nothing says which parameter is which. You have to know the DownloadListener order (url, userAgent, contentDisposition, mimetype, contentLength) to see that the second argument to isApkDownload is the MIME type.

I'll rename the parameters to follow that order: url, userAgent, contentDisposition, mimeType and contentLength, and update every use in the body. This is a rename only. The conditions, the DownloadStarter arguments (including the trailing 0), the intent action and the toast text stay as they are. userAgent, contentDisposition and contentLength are still unused; naming them documents that rather than dropping them. No other file needs to change, and existing behaviour tests should pass unchanged.